Several names around the score view do not say what they hold, which makes the scoring and delivery code hard to follow. Two examples: a counter of batsmen who have come in to bat is called `playersB`, and the bowling speed shown next to the delivery type is called `energyValue`. A local that holds the bowler kind is called `side`. Some fields in the main game class have the same problem. I want these values to have names that match their meaning. Play, the displayed text and saved games must not change at all. This is a readability cleanup only.

The score view reads and writes `CricketGame.playersB` in its save/load sequence through `io`, next to `maxBowlerOvers`. At the start of an innings it sets `playersB` to 1, at the same point that `strikerRow` becomes 0 and `nonStrikerRow` becomes 1. That makes it a count of batsmen sent in so far, or the index of the last one. It is not a second team's player count, which is what the "B" suggests. The delivery caption adds `energyValue` and text 912 after the delivery-kind text, and only when the value is above zero. That is the bowling speed, probably in km/h, not an energy. In the bat-view painting and in the shot-direction overlay, a local called `side` holds `CricketGame.bowlerKind`. It indexes `bowlerStartPositions` and `batZones`. "Side" suggests left or right, or batting versus fielding, when the value is really the same bowler kind that picks caption text 909 onward.

The cause is simply names that describe the wrong thing. No behaviour is wrong. So I will rename, and I will not restructure. I will use `batsmenSentIn` for the counter and `speedKmh` for the speed, and `kind` for the local, to match `bowlerKind`. I thought about moving the innings-reset or save logic into better-named helpers while I am here, but that would risk changing behaviour in code that is only being clarified. Renaming keeps the change easy to review.

The main edge case is the save format. The `io` calls must stay in the same order, so the renamed field still sits between `maxBowlerOvers` and the bowling-card loop, and existing saves still load. Both `batsmenSentIn` and `speedKmh` live on the game class, `batsmenSentIn` as a public static. Every use elsewhere has to be renamed along with it. I still need to search the project for other readers of these fields before I call the rename complete.

The same cleanup belongs in the game class for related fields. `nonStrikerRuns` is only a saved copy of `extrasB` in save/restore state, so it becomes `savedExtrasB`. `fontSize` and `textColor` become `textAnchor` and `textX`. `cameraReturnStartX/Y` become `cameraReturnDelayX/Y`. A few comments that describe the wrong thing need fixing too: the exit path comment should name `countLegalBall`, the restore comment should say that bowler and batsman rows are restored before the card rows, and the `setBatPosition` comment should refer to the striker's batting-card row. Some test names and assertion messages read backwards and should match what they check. One example is the message about the last over's bowler being unavailable.

Tests should pin down that nothing observable moves. A save then load should bring back the same `batsmenSentIn` and the rest of the sequence. A new innings should still leave the counter at 1 with striker row 0 and non-striker row 1. The delivery caption should still show the speed and text 912 only when the speed is positive. The existing scoring and constants tests should pass unchanged apart from their renamed labels.